The elevator-selection screen for repair orders fills its community, building, elevator and search lists through an adapter method named `w0`. The name says nothing about what it does. Anyone reading or changing the selection flow has to look up what the call means, and the same unclear name appears across other list screens in the project. I want every list update on this screen to use the adapter's readable, documented replace-the-list call. Behaviour must stay the same: the same clearing rules, the same default selections and the same search results.

Every list update on this screen goes through `w0`. That covers the community list after loading, the building list in `selectCommunity`, the elevator list in `selectBuilding` and in the community click path, and the filtered results in the search handler. Each call either passes a real list or passes `Collections.emptyList()` to clear the list. The comments next to these calls describe the behaviour we rely on. The elevators are cleared before a community switch because `selectCommunity` leaves them alone when the new community has no buildings. A failed response clears the community adapter while `communityList` keeps its old value.

The cause is only naming. `w0` appears to be the adapter's replace-all-items operation, probably the same one the adapter base class exposes as `submitList`, which other screens are moving to as well. I am swapping in the readable name one call at a time and keeping each call where it is. I am not reworking the paired branches that do "submit the list if it is non-empty, otherwise submit an empty list", even though each pair could be one call. Folding them is a separate cleanup and would blur a change that is meant to be mechanical. `setSelect`, `setKeyString` and the order of `setSelect(0)` before `selectCommunity(0)` or `selectBuilding(0)` stay exactly as they are.

There is one thing to confirm. If `submitList` stores the list it is given rather than copying it, `Collections.emptyList()` is immutable, and any later in-place add on these adapters would fail. That was just as true with `w0` if the two are the same operation. I also need to check that `submitList` resolves on each adapter type used here, including the search adapter with its `setKeyString`. The wider effort touches `refreshLayout` calls and `EventBus` posting in other screens, but this file only needs the adapter calls changed.

A test should pin down the visible behaviour. Selecting a community with no buildings leaves the elevator list empty, not showing the previous community's elevators. A successful load selects the first community, its first building and that building's elevators. A failed or empty community response leaves the community list empty. A search with no matches empties the search adapter, and a search with matches shows exactly the filtered elevators.